The video list tab gets the app's shared download task through an accessor whose name, `a()`, says nothing about what it returns. That makes the fetch and page-load code hard to read. Callers should use the descriptive name that other screens are moving to.

Today VideoListFragment fetches the shared c.a.a.b_2 task with MyApplication.getInstance().a() in two places. One is the first fetch, labelled "人气/排行数据", which starts before the adapter exists. The other is the pull-up load-more path, labelled "上拉刷新数据", which bumps currentPage before the task starts. The new HomeFragment already calls getDownloader() on the application. For consistency, this fragment should use the same name, which reads as what it returns.

The swap is purely a renaming of the call. The label assignment, the fresh c.a.a.c.b_2 callback and the currentPage ordering stay as they are. I still need to check that getDownloader() returns the same object a() did, and whether a() is kept or removed; if it is removed, other callers must move too. There is little to test beyond confirming that the first load and load-more still fetch pages with the expected labels and page numbers.